Two shared fields in ITSCore have names that hide what they do. isBusy is really the signal that accounts or cards changed and the home tab should reload. lastError is really the Trans_ID that get_User_Payment sends, where "0" asks for a list and anything else asks for one operation. Rename them across the app so that readers stop misreading them and new code uses them correctly.

Right now ITSCore.isBusy is set to true in CardInfo after a card lock toggle, after the card rule payment, after a successful result for request code 44, and after the card response path that gets "1". Other screens set it the same way: transfers, template removal, account info and settings. DashboardFragment.onResume checks it along with favoritesChanged and calls refresh(), and refresh() clears it. Nothing about it means "busy". It is a dirty flag for account data, so I'll call it accountsChanged. The same goes for ITSCore.lastError. CardInfo sets it to "0" before calling get_User_Payment, and LastOperationsDetails puts a real transaction id into it, so it is the request's Trans_ID. transId fits that. currentPhone is also misnamed, and I'll rename it to pendingTransId at the same time.

This is a rename only. The values, the places they are set and the order of those assignments all stay the same. CashWithDrawActivity clearing the flag in onDestroy also stays, even though it looks doubtful. Comments that name the old fields have to follow, including the DashboardFragment javadocs and the NewSettings comment. The SOAP layer that reads the Trans_ID probably references lastError too and still needs a look. A compile of the whole project is the real check. After it, locking a card and returning home should still trigger a reload, and the operations list should still load with Trans_ID "0".